The SDK glue misses several things the platform expects. The platform host is fixed, so a game cannot point the SDK at its own server through its developer config. When a player comes back after rating the game, the comment dialog is never told, so the comment goes unreported. Phone registration and password-reset replies are dropped: the player never sees the server's message, though the phone dialogs already show it for verification-code replies. I want the configured platform URL respected, comments reported on return, and those reply messages shown to the player.

Right now initSDK only calls parseSDKParams, and nothing reads a platform URL from the params. OverallSituation now holds a platformUrl, and its comment says it replaces LJURL's fixed hosts when given. The comment I'm putting on this says LJURL takes the host when it loads, so it has to be set before anything can touch LJURL. That makes the first line of initSDK the place for it, ahead of parseSDKParams, which probably sets up plugins that may send requests. Setting it later, inside parseSDKParams or a plugin, risks LJURL loading first and keeping the fixed host. The value is params.getString("platform_url"). When the key is missing it is probably null, and the comment on the setting says it applies only when given. I still need to check that LJURL treats null or an empty string as "keep the default".

The activity callback adapter's onResume currently only calls super. The rating flow leaves the app, so the moment to report the comment is when the activity resumes. I'll forward it to ModuleCommentDialog.getInstance(context).onResume() using the SDK context. That dialog's onResume probably does nothing unless a rating is pending, but I need to confirm that. Otherwise every resume would report.

Where the logout callback is registered, nothing is set for phone register or phone forget. I'll build a single PhoneResultCallbck and register it through both setPhoneRegisterResultCallbck and setPhoneForgetResultCallbck. It parses msg as JSON and toasts its "message" with JOYToastUtils, matching what the phone dialogs do for verification-code replies. It does this whether isSuccess is true or false, because the server message applies to both. A reply that isn't JSON, or has no "message", gets caught and printed, with no toast and no crash.

The JoySdkLogger import also moves to the official sdk utils package, so I need to check every use in this file still compiles against that class. Tests should cover three things. A platform_url given in params is stored in OverallSituation before parseSDKParams runs, and a missing one leaves the fixed hosts. A phone reply with a message shows that message, and a malformed reply shows nothing and doesn't throw. Resuming the activity reaches the comment dialog's onResume.